The end-of-quiz buttons in ReadingProgress give the wrong emphasis. Going back to the article looks like the main action, and starting another quiz looks secondary. Starting another quiz should be the prominent choice, and both buttons should show the same content used elsewhere in the app.

Right now the last item of ReadingProgress holds a Row with two equal-weight buttons separated by a 12.dp Spacer. onBackToArticle is a filled Button showing only the AutoMirrored ArrowBack icon. onAnother is an OutlinedButton showing only the Refresh icon. The filled style draws the eye to the back action, which is the opposite of what we want after a quiz. I will swap the styles: back becomes an OutlinedButton and "another" becomes a filled Button. The onClick handlers and weights stay as they are.

For the button bodies, I will use the shared ComposeScreenLambda entries, indices 10 and 11, instead of inline Icon calls. Those entries are invoked with currentComposer and 0. This keeps the content in step with other screens rather than redefining it here. I still need to check which content those indices hold, and that the two imports resolve. The Icons imports may then be unused in this file.

A UI test should check that tapping each button still fires the right callback. It should also check that the filled style now sits on the "another" action.